The transaction coordinator's HTTP listener is started with a configuration record that holds only the host. Every other ListenerConfiguration field is missing, and the record is untyped. The http listener's init therefore never sees the defaults it expects: request limits, socket config, HTTP version, timeouts, graceful stop timeout, secure socket and so on. The coordinator's listener should be configured the way a Ballerina program writing `{host: coordinatorHost}` would configure it. That means a typed ListenerConfiguration with every other field at http's own defaults, so the listener behaves like any other http listener.

At present startTransactionCoordinator returns early if coordinatorListener is already set. Otherwise it builds a bare MapValueImpl with no record type and puts in a single entry, the host, keyed by $bString206. It then constructs the http Listener and calls its $init$ with coordinatorPort and that map. After that it attaches the initiator service and the participant's 2pc service at their base paths. The listener code works from a map that lacks every defaulted field and has no ListenerConfiguration type behind it. Lookups of requestLimits, timeout, httpVersion and the rest probably come back nil or fail.

The cause is that a record literal needs more than its explicit fields. It needs a value of the record type, with every field the literal omits filled in from the record's default expressions. I intend to build the map with http's typeref type for ListenerConfiguration, `$typeRefType$ListenerConfiguration`. Then I fill each omitted field from the matching default-value function, one per field: requestLimits, socketConfig, http2InitialWindowSize, server, httpVersion, minIdleTimeInStaleState, secureSocket, gracefulStopTimeout, timeBetweenStaleEviction, http1Settings and timeout. Each function takes an Object[] holding the strand. I build that array once and reuse it.

The quicker option is to hard-code literal defaults here. I'm not doing that, because they would drift from http's definitions and would not carry http's nested record types. Computing them through the default functions keeps http as the single source of these values.

The same gap exists in the resource annotations. The shared helper consumesJson in service_initiator builds a ResourceConfig carrying only consumes. I am replacing it with resourceConfig(cors, transactionInfectable, produces), which keeps the JSON consumes entry and adds the three other fields. The register annotation ($annot_func$_18) and the participant's prepare and notify annotations ($annot_func$_19 and _20) each pass values from their own default-value functions. New string constants are needed for the added keys, and the lambda classes have to exist.

Only the first call creates the listener, and the synchronized guard means the defaults are computed once. Host stays the only explicitly set field, and the port is still passed separately. A test should start the coordinator and check three things. First, the config handed to $init$ has the ListenerConfiguration type. Second, it carries every listed field with the same values a plain `{host: ...}` literal produces in Ballerina. Third, a second call still returns nil without starting another listener. The annotation tests should check that each resource config still consumes JSON and now also has cors, transactionInfectable and produces at their defaults.